When several C4 log files are opened together as one log, each file's times are taken exactly as written. If the files come from machines or runs whose clocks disagree, their lines and events land in the wrong places on the shared timeline. Lookups by time then pick the wrong line, and event times from different files cannot be compared. I want to open a list of files with a per-file time offset in milliseconds, so that every time from a given file moves by that amount. This applies to line stamps, event times and time-based lookups.

Today C4_LogParser.open takes a list of files and either an exception handler or nothing. The one-argument form collects parse errors into a list for the summary. The read loop in AbstractLogStreamHandler walks the files with a for-each loop, so processLine never knows which file a line came from. Each line becomes a LogLineWithTime whose stamps go straight to setCurrentLogLine, and the record built from the message keeps whatever time its own values give. Nothing anywhere adjusts a file's times.

There are two sources of time to shift. The first is the line's stamps, both absolute and relative, which feed lineTimes and the closest-line lookup. The second is the record's event time, which C4_LogRecord computes from its own fields unless it falls back to the line timestamp. I'll shift the line by building a moved copy of LogLineWithTime before setCurrentLogLine, so everything downstream sees corrected times. For records, the parser shouldn't rewrite each record type's fields. Instead it can tell the record its shift, and getEventRelativeTimestamp adds it. The catch is that when the event time is the line timestamp itself, it has already moved, so it must not be shifted twice. An identity check against lineTimestamp covers that, along with skipping null times and a zero shift.

To get the shift for a line, the handler needs the current file index. I'll turn the read loop into an indexed loop over a field and expose it through a protected getter. That is cheaper than passing the index through processLine's signature for every handler. The public API gains an open(files, shiftMillis) overload. The old one-argument open delegates to it with null, and the exception-handler form also passes null, so existing callers behave exactly as before. Null means no shift at all, and a zero entry also leaves the line untouched. If the array is shorter than the file list, the lookup will index out of bounds. I'll document that entry i belongs to file i rather than guard it.

The shifted copy of the line has to keep decorationsLength and the raw text, and should only shift stamps that exist. AbsoluteTimestamp is moved with its own shift method. The relative stamp is rebuilt in milliseconds. Separately, the summary currently reports "JVM start" and "Last event" from the time model. Those facts are now being dropped from C4_LogModel, which removes the AbsoluteTimestamp and RelativeTimestamp imports there.

The test should open the two sample files with offsets {0, 1000}. It should check that the second file's record at line 27 reports 12 s. It should check that a lookup at 12 s gives line 26, and that line 26's record still reads 10 s.